The ButterKnife view-binding classes for the home-page adapters look up views by raw integer ids such as 2131298100 instead of by resource name. These values can break whenever resources are added or reordered, and nobody can tell which layout view a field is bound to. Every binding in these classes should refer to its view through the named R.id resource.

The binding constructor for HorizontalScrollAdapter.HHViewHolder calls Utils.findRequiredViewAsType with hard-coded integers for mContainer, mExposureLayout, mCover, mTvBookName and mTvSummary. The same numbers recur across sibling binders. For example, 2131297383 is the cover in several holders and 2131296823 is the exposure layout in more than one. That ties the code to one particular resource table. A layout or resource change can shift the ids, and then findRequiredViewAsType throws for a missing view or binds the wrong one. Reading the numbers also gives no hint of intent. I'll import com.lordalio.R and replace each literal with its named constant. For this holder that means ll_container, cv_cover_1, and the iv_/tv_item_custom_column_book_* ids.

I keep the field names, the description strings (they label the field in the exception thrown when a view is missing) and the expected classes exactly as they are. Only the id argument changes, so the lookups should behave the same. The sibling binders need the same treatment to stay consistent. That covers HvViewHolder, VHViewHolder, the HomePortletTagColumnAdapter holders and HomePortletAdapter's OneBookViewHolder. I must map each number to the right name. 2131300251 and 2131300247 are different exposure layouts, and I should check the layouts to confirm each holder's views actually carry these ids. A test should inflate each holder's layout and bind it, asserting that every field is non-null and of the expected type.